Many fields and constructor parameters in Player have misleading names. A field called isHuman is true for computer players, buttonBar holds a ChoiceDialog, and itemStats holds stock holdings. This makes the game logic hard to follow. Rename them to say what they hold. Behaviour must not change, and the tests that read these fields reflectively must keep working.

Player's names no longer match what the fields hold. isHuman is set true for every playerId except 1, and those players buy, trade and use skills automatically, so the flag means the opposite of its name. buttonBar is a ChoiceDialog and itemStats is the table of stock holdings. actionCount probably counts friendliness, since the Shenzhen meeting test waits for it to reach 1 before checking stat 5. Constructor parameters such as yearType and buttonBackgroundImage are misleading in the same way. I am renaming them to isComputer, dialog, stockHoldings, friendliness, messageBox, dieImage, and so on.

Inverting isHuman instead of just renaming it would mean flipping every check of it, so isComputer keeps the existing value (playerId != 1) with an honest name. The tests read private fields by name through Emu.get, so a rename fails only when a test runs, not when it compiles. This test's wait on buttonBar's delayFrames has to become dialog. StartTest and RulesTest need the same edit for dialog, stockHoldings and friendliness. Each test should keep its assertions unchanged and still pass.